Many screen test classes each carry their own private copies of two small helpers. One reads a view's text by id name, the other looks up one of the app's string resources. The duplication is noisy and drifts between classes. Tests should share one definition of each so they stay consistent and are easier to write.

Right now this test class, like DpAddApStepTwoActivityTest, DpJDTActivityTest, DeviceScreensTest and others, defines private text(String id), which casts phone.find(id) to TextView and reads its text. It also defines string(int id). The copies disagree on how they resolve strings. Some use phone.top().getString(id), which depends on an activity being on top. Others use RuntimeEnvironment.getApplication().getString(id), some of them static. I want one protected text and one protected static string in the shared base class JobTest. I'll base string on the application context, so it works even when no activity is shown and can be called from static helpers. Resource lookups should return the same value either way, so switching these tests away from phone.top() shouldn't change results.

In this class I drop both private helpers and the now-unused TextView import. Calls to text and string then resolve to the inherited versions. Across the other test classes, any RuntimeEnvironment import used only by string has to go too. Those that use it elsewhere keep it. No new test is needed. The existing assertions that compare view text against string resources should still pass unchanged, and that pins the behaviour.